The topic detail screen no longer builds against the rest of the app. It still calls fragment, transaction and loader methods by short, unclear names instead of the standard androidx ones. It uses the old names of the shared topic, login-dialog and common helpers, which have since been renamed. The listener and callback classes that work with this screen now expect to reach some of its state and members that it does not offer. The screen should compile again and behave as before for records, questions, reply details and debates: sharing, liking, replying, voting and loading.

Right now the fragment mixes readable code with calls whose names tell me nothing: `getLoaderManager().a(...)`, `s().b()` followed by `ft.a`, `ft.e` and `ft.a()`, `r().getBoolean`, `fragment.m(args)` and `loader.g()`. Its signatures also use `androidx.cursoradapter.a.a_2` and `androidx.loader.content.c`. From how each one is used, these are `initLoader`, the child fragment manager, `beginTransaction`, `add`, `show`, `commit`, `getArguments`, `setArguments`, `getId`, `CursorAdapter` and `Loader`. The sibling fragments, `TopicDetailFragment` and `TopicDetailFragment5`, are getting the same renames, so I'm bringing this one in line with them.

The other half of the breakage comes from helpers that were renamed. `CommonUtils.isLogin` is now `isLoggedIn`, `getPercent` is now `formatPercent`, `toFileName` is now `getFileName` and `formatTime` is now `getTimeAgo`. `DialogUtils.showDialog` is now `showConfirmDialog`, which `TopicDetailFragment5` already calls. `TopicActions` gets topic-specific names: `shareTopic`, `likeTopicLocally`, `unlikeTopic`, `dislikeTopic`, `likeTopic` and `cancelLikeTopic`. The argument lists stay as they are, so behaviour should not change. I still need to check that the "0", "1" and "-1" state strings mean the same thing in the renamed methods. `ImageLoadTask` is now started with `execute2`. I'm unsure why that entry point has this name, so I'll look at the task class before relying on it.

The login-prompt listeners change too. The like and dislike prompts both use `LoginDialogListener`, like `onCommit` already does. The group link uses `ReLoginInnerClickListener`. `GroupLinkSpan` passes itself as `this`, so that listener needs a route back to the fragment. For that reason I'm making the span package-private and giving it a `fragment` field that holds `TopicDetailFragment3.this`. For the same reason, `updateVoteCounts` and `buildReplyValues` lose `private`, because the callback classes that call them probably live in the same package but in separate files.

`fragmentType` is used all over this class, yet nothing here declares or assigns it. I'm declaring it and setting it from `loaderId` in `onCreate`, after `super.onCreate`, which presumably reads the "loaderId" argument that `newInstance` puts in the bundle. I chose this over swapping every use for `loaderId` because the name says what the value means: 17 for a record, 18 for a question, 19 or 20 for a reply detail, and 43 for a debate. The edge case I have to check is timing. `initLoader` computes `fragmentType + 100`, and `createAdapter` branches on the type, so both must run after `onCreate`. If either runs earlier, the loader id would silently be 100 and the adapter would be wrong. I need to confirm where the base class calls them.

The reply-detail callbacks also expect the fragment to hold the reply's praise and dislike buttons, their counts and its reward state. I'm adding those as protected fields with a short comment. I need to trace every writer of these fields so that none of them is read before it is set.

A test should build the fragment through `newInstance` for each type and check the following. The child input fragment appears only for types 17 and 19. The header loader uses id `fragmentType + 100`, and `onOtherCursorLoaded` matches on `getId()`. The "showInput" argument is read from the arguments. Types 17 and 43 get their own adapters. It should also pin `updateVoteCounts` output for a known positive and negative split, and check that tapping the group link while logged out opens the confirm dialog instead of crashing.